The offer details model uses field names that no longer match how the rest of the app talks about offers. "barcodeValue" and "cacheable" read awkwardly next to the terms used elsewhere, and the extra-link fields are confusing. "extraLinkEn/Zh" holds a URL while "extraLinkTextEn/Zh" holds the label, so it is easy to show the URL as text or link to the label. The fields should have clear names that say what each one holds. Parsed and stored offers must keep exactly the same data.

Right now OfferDetails carries barcodeValue, a YesNo cacheable, a URL pair named extraLinkEn/Zh and a label pair named extraLinkTextEn/Zh. The fetcher fills the URL pair from extra_link_en/zh and the label pair from the tags after them. The service writes them to EXTRA_LINK_EN/ZH and EXTRA_LINK_TEXT_EN/ZH, along with BARCODE_VALUE and CACHEABLE. The names are the whole problem. The data flow is fine, so I only rename: barcode, storable, extraLinkUrlEn/Zh for the URL and extraLinkEn/Zh for the label. The response-side OfferDetails gets the same renames, plus merchantEn/Zh becoming nameEn/Zh.

I keep the XML tag paths such as /result/cacheable and /result/barcode_value as they are, and the database column names too. Renaming those would mean a schema migration and a change to the server contract for no real gain. The service maps old columns to new fields. I also keep the constructor's positional order the same, with the URL pair declared first in the slot where the old extraLinkEn/Zh sat. The cursor-based construction in OfferService depends on columns 1 to 24 matching that order, so it keeps working without reordering.

The risky part is that extraLinkEn/Zh still exists but now means the label instead of the URL. Any caller I miss will still compile and quietly swap text and link. So I have to find every use of the old names across the project, including views and intents that read these fields, and not trust the compiler. A test should parse a sample response and check that extra_link_en lands in extraLinkUrlEn and the text tag lands in extraLinkEn. It should also check that a missing cacheable value still gives storable = YES. Finally, a store-and-load round trip through the service should return every field unchanged.